In the flying/dropping object class, the byte field that picks how the object moves each tick has an unclear name, `state2`, and the class comment tells readers to look it up by that name. It sits next to the inherited `state` field, so it reads like a second copy of that state rather than its own thing. Anyone working on the flight, rest, rise and fall behaviour has to work out the meaning from the `update` switch. The field should be named for the motion mode it selects, and the class comment should describe that mode without the old name. Behaviour must stay exactly the same.

Right now the class keeps a private byte, `state2`, and `update()` switches on it. Values 0 and 1 move a quarter of the remaining distance toward `targetX`/`targetY` each tick. On arrival, 1 removes the sprite through `GameState.removeSprite`, and then the field becomes 2 (at rest). Value 3 rises and vanishes. Value 4 falls, and when done it clears `lift` and settles to 2. The two setup methods choose the starting value. The one that looks up a target sets 1 if `GameState.findObject` returns something and 3 if not. The other sets 2 for an `objectId` of -2, 0 when the target is found, and 4 otherwise. Nothing in the field's name says any of this, and the constructor's `this.state = 5` sits right beside it, which makes `state2` look like a second copy of that state.

I'm going to rename the field to `motion` and reword the class comment so it explains the modes without quoting the old identifier. A rename is enough here. Making it an enum or named constants would be tidier in principle, but this code uses plain bytes and literal switch cases throughout, and a byte field keeps memory use and the switch exactly as they are. The numbers 0 to 4 and every transition stay the same. Only the identifier changes, in the switch, in the arrival check `== 1`, in the assignments to 2 after arriving and after falling, and in both setup methods. The field is private, so nothing outside the class can refer to it. I should still search the project for any reflective or textual use, and also look at the other files changing alongside this one.

Since behaviour doesn't change, a test only needs to pin down the transitions. A flight with a target should end at rest, and removed if it was mode 1. A missing target should give the rise mode. The -2 case should place the object at rest at the given coordinates. The fall case should settle into rest with `lift` at zero.